The app's foreground service does not start when the app is opened, whether from the launcher or by tapping one of its widgets, which both land on the licence check screen. It should start as soon as that first screen opens, so it runs from launch on every route into the app.

Today `LicenseCheckActivity.onCreate` sets its layout, calls `initBillingManager()` and colours the loading view. It never touches the foreground service. Every launch passes through this activity, including widget taps routed there through the widget base class, so starting the service here covers all entry points. I use `ContextCompat.startForegroundService` rather than a plain `startService`. On newer Android versions a service started this way may run outside the app's visible lifetime, and the compat call falls back to `startService` on older ones. The service must still call `startForeground` promptly. I still need to check that it does, and that the manifest declares it with the needed permission and any required service type.

`onCreate` runs again after recreation, such as rotation, so repeated start requests must be harmless to the service. The `StartApp` test should pin down two things. Launching `LicenseCheckActivity` still leads to the next screen. If the service intent is reported first, the test skips over it before building the following activity.